When a new transaction line is inserted, the line object keeps only the bare sequence value as its key and its own line number stays unset. Callers then hold a line that probably cannot be fetched, updated or matched by its full key. After an insert, the line should carry its complete key and the line number that was stored.

For statement 1, the post-insert step calls getPrimaryKey and stores the result directly on the TransactionLineDTO. That result is the single generated value, the next TXN_DETAIL_SEQ number that the insert writes as TXDE_DETAIL_NR. A transaction line is really identified by its transaction's key (organisational unit, company, till short description and transaction number) plus that line number. So the DTO ends up with a key of the wrong shape, and getTransactionLineNumber never reflects the stored row.

I'll keep calling getPrimaryKey to obtain the sequence value rather than reading the sequence again, which would give a different number. I'll build a TransactionLinePrimaryKey from the line's own transaction fields plus that id, set it as the primary key, and copy the number into the line too. The cast to SimplePrimaryKey assumes getPrimaryKey returns that type here, which I still need to confirm. A test should insert a line and check that the key's line number equals the stored TXDE_DETAIL_NR and that the line can be fetched back by that key.